When Automix is opened while a track is already playing on deck A, for example from the queue page or the notification, the cover list does not show the queue as it should. The list should show the queued tracks, ending with the last one, whether or not something was already playing when the screen opened.

Right now onCreate wires the activity into automixManager first. It sets the state listener, adds the crossfade listener, calls start() if the manager is not running, and registers queueFollower with queueManager. Only after that does it build recyclerView, layoutManager and automixAdapter, seeding the adapter with a queueAsList() snapshot. When a track is already on deck A, start() probably reacts at once. It may call back into the activity, or change the queue through queueFollower, while the adapter and list do not exist yet. The snapshot taken afterwards then probably disagrees with what the follower believes it has already applied.

My fix is to build the whole view side first: the recycler view, the adapter, its observer, the action toolbar, the event toggler and the back-to-start button. Only then do I set the listeners, start the manager and register queueFollower. The adapter starts from an empty ArrayList, so the follower and state callbacks become the only thing that fills it, with no copy taken beforehand. I still need to check that these callbacks really fill the list on start, including when the manager is already running. A test should load a playing track on deck 0, idle the main looper, open the screen, and check that the adapter's last track is "A".